The clue customer list still uses its own older row layout, while the keep-customer and potential-customer lists now use the shared customer-archives style. Clue customers should look and behave the same as those lists, so the customer archive screens stay consistent and the clue rows are not left on a layout the others no longer use.

Today `ClueCustomerAdapter` inflates `R.layout.item_clue_customer_list` and types its `ClueCustomerViewHolder` against `ClueCustomerItemBinding`. The keep and potential adapters are moving to the archives layouts. Their views are now referenced by names such as `tvFirstName` and `tagFlowlayout` instead of `tvAvatar` and `flowTags`. So the clue adapter should inflate `item_clue_customer_archives` and bind through the class that layout generates.

The holder's generic binding type must match the binding class the layout actually produces. If it does not, the row probably fails with a cast error when it is bound. I plan to use `app.databinding.ClueTagItemBinding`. That name does not follow the `Item…ArchivesBinding` pattern the other two adapters use, so I still need to check that the archives layout declares that class. The view IDs the holder's bind code touches (avatar text and background, the tag flow layout) also need a look against the new layout. Those IDs were renamed for the sibling adapters, and the same renames likely apply here. A test should inflate and bind a clue row with a non-empty name and with no tags. It should pin down that no cast or missing-view error occurs and that the tag layout is hidden when there are no tags.